The liveness base activity and the classes around it are hard to read because many names don't match what they hold. A field called cameraFragmentId actually stores the camera count. The SDK's session accessor is named getActivityRef, and its pending field holds a session id. Locals have names like manager1, qv, FR, lt, ev and params1. The camera preview also has an exposure setter whose parameter is called zoom. Please rename these so each name says what it holds, without changing any behaviour, so that the code can be maintained and reviewed with confidence.

In the liveness base activity, cameraFragmentId is assigned from cameraFragment.getCameraCount(this). It is only read in the camera-swap path, where cameraId is decremented and wraps to cameraFragmentId - 1 when it goes below zero. A comment has to explain that the field really holds a count, which shows the name is wrong. I want to call it cameraCount, and then the wrap-around reads on its own: below zero, go to cameraCount - 1. The comment can shrink to say that cameras cycle downward and wrap from 0 to the last camera.

The Sdk singleton has the same problem. getActivityRef returns sessionRef, a Reference<Session>, and the activity uses it to fill this.session. The field pending is documented as the id of the session whose response is still to be delivered. I'll rename them to getSessionRef and pendingSessionId. These are public members, so I'll update every site I know of: setActiveSession, the result delivery path, release, and the cleanup in the base activity that nulls it. Other callers elsewhere in the project probably exist, so I'll search before finishing, since a missed one is a compile error rather than a silent bug. In the base activity I'll also use the imported Reference type instead of the fully qualified java.lang.ref.Reference. I still need to check that the import is present.

The rest is local renames with no effect outside their methods. Both the camera lookup and the per-camera CameraCharacteristics call use manager1, which becomes cameraManager. In queueVideo, qv becomes queued. The condition stays the same: upload when video is enabled, when the queued value equals the key, or when the video comes from history. In the metering block, FR becomes faceRect and lt becomes meteringPoint. The mirroring swap of left and right against the view width stays as it is, and so does the non-zero width and height check. In the frame handler, ev is really the value from getAperture, so it becomes aperture and is passed to computeBrightness in the same argument position. params1 becomes sectorParams.

I'll do the same sweep in the neighbouring classes. In Camera2Preview, setExposureCompensation takes a parameter named zoom. I'll call it compensation and keep the clamp order the same, minimum first and then maximum. The startIP and endIP temporaries can be folded into a single expression. startRenderScriptTime and endRenderScriptTime will be renamed to describe the NV21 conversion they time. In LivenessCaptureActivity, the z and z2 flags are just indirections. The permission check can return directly, rotatedScreen can be assigned straight from the bundle and then tested, and uploadEnabled can be the boolean expression itself.

I'm choosing plain renames over anything more structural. For example, I could drop cameraCount and query getCameraCount each time the camera is swapped, but that would change when the count is read. The goal here is readability with no change in behaviour. Keeping every expression, evaluation order and condition the same keeps the review a simple one-to-one mapping.

Edge cases to watch are the ones where a rename could change meaning. The wrap must still land on the count minus one. The release path must still clear the pending id. The early return in onCreate must still fire when either intent extra is false. Existing tests should pass unchanged. It's also worth pinning down that swapping from camera 0 selects the last camera, and that release and the delivery path both clear pendingSessionId.